In CardGroupEmulateFragment, the private method that stores a slot's card and level is named with a lowercase "c" (savecardAndLevel). This breaks the camelCase convention used everywhere else in the class, which makes it harder to read and to search for. It should be renamed to proper camelCase with no change in behaviour.

The private method savecardAndLevel(int viewId, int cardId, String cardLevel) maps a slot view id to a 1-based position. An unknown id leaves pos at 0 and is saved under position 0. The method then persists the card and level. Its name is the only identifier in the class that lowercases the second word, so I am renaming it to saveCardAndLevel. Because it is private, every caller is in this class: the dialog's positive-button handler calls it after setCardViewContent and refreshCost. I will still search the project for the old spelling to make sure nothing else refers to it.

A comment in the reset loop, which clears slots 1..8 through SimpleConfig, names the method to say the positions match. That comment has to be updated too, or it will point to a method that no longer exists. Nothing about the logic changes: the switch over view ids, the position-0 fallback and the storage calls stay as they are. No new test is needed beyond confirming the class compiles and that saving a card to a slot still works.